HomeFragment reads the user-details stream by reaching directly into a field on HomeViewModel. It also sets the profile image's fallback through an unclear Glide call named `f`. Both spots are hard to read and depend on internals. The dashboard should keep its current behavior: the same profile image, the same placeholder icon and the same name and designation. The code should just use the plain public accessors.

Right now, when HomeFragment observes the signed-in user, it pulls `homeViewModel3.userDetails` straight off the view model. It then observes that `ResultCallback<UserDetails>` with the view lifecycle owner. Once the details arrive, it fills `welcomeText` with the designation. It also loads `getUserImage()` through `Glide.with(fragment.requireContext())` and chains `.f(R.drawable.profie_icon)` before setting the result into profileImage. Reading the field directly ties the fragment to how the view model stores its state. The `f` name says nothing about what it does, and given the drawable it is most likely meant as the placeholder. I'll switch to the `getUserDetails()` getter and the named `placeholder(...)` call.

I am not moving the image-loading logic or adding a wrapper. The goal is only clearer references, with observation, the lifecycle owner and the binding checks left alone. I still need to confirm that HomeViewModel exposes `getUserDetails()` returning the same callback object. I also need to confirm that `placeholder` on this RequestBuilder really has the same meaning as `f`. A check should confirm that the dashboard shows the designation and the profile image, with the profie_icon drawable while loading or when there is no image.